The upload activity's template preloading relies on project-local image-target wrappers. Their names and signatures are inconsistent across screens, with overrides such as onLoaded versus onResourceReady and different transition types. We want this screen's bitmap preloading to use the image library's standard target API directly, as the sibling upload screens do. That keeps it maintainable, and correct whenever the wrappers change or go away.

Right now FIxPictureUploadActivity preloads each template image through ImageLoader2.with(this).asBitmap().load(picture.imgUrl). It passes an anonymous BitmapTarget<Bitmap> whose onResourceReady stores the bitmap in bitmapCache and marks loadedFlags[picture.name] true. Its transition parameter is typed as DrawableTarget<in Bitmap>, which is an odd choice for a transition. The other upload screens used the same wrappers under different names and transition types, so the abstraction adds confusion rather than hiding any detail. I'm replacing it with Glide's CustomTarget<Bitmap> and Transition<in Bitmap>. Since ImageLoader2 probably returns Glide's request builder, into() should accept it directly, though I still want to confirm that.

CustomTarget makes onLoadCleared abstract, so I'll add an empty override and import Drawable. Nothing here holds the bitmap in a view, so nothing needs releasing. The cache-filling logic stays exactly the same. The import block needs the same swap. Once every caller migrates, the wrappers may be deletable, and I should check the remaining screens for that. A check should confirm that preloading still fills bitmapCache and sets loadedFlags for each picture.